Image types are set with bare integers such as 2 or 5 throughout the codebase, including the EMF import path in ImgImporter. A reader cannot tell which modality is meant without looking up the mapping. Use the named image-type constants on CImage everywhere so the intent is readable and consistent.

In ImgImporter, both branches that convert an EMF import to PNG call setImageType(2). Both then set the format to "png" and store it on the ImageInfo. The same style of magic number shows up across the code for pan, ceph, intra, photo, CBCT, surface-scan and binary types. Since 2 means ceph here, I replace it with CImage.TYPE_CEPH. The stored value has to stay exactly the same, so TYPE_CEPH must still equal 2, and the other constants must equal 1, 3, 4, 5, 8 and 9 as they are used elsewhere. I am not adding a new enum. The value is persisted and compared as an int, and read sites such as getImageType() == 8 also still need a look.

I leave the subtype literals alone. They have no named constants in this pass. ImgImporter probably needs an import of CImage if it lacks one. A test should check that an imported EMF still ends up with image type 2 and format "png".